The entity and query classes behind the request builder have been reshaped, and the builder still calls the old accessors such as getDoctorUserId, getVoiceFile, getClinicDate, getDefineDeptId, getApplyId and getScheduleId. The project no longer builds against the new models. The request builder should use the accessors the reworked classes now expose. Every outgoing JSON key, the fixed values and the existing null, empty and numeric handling must stay as they are, so the server keeps getting requests of the same shape. Screens and parsers that use these entities need the same update.

Right now the builder methods copy fields one by one into a JSONObject. The consult-message request sets doctorUserId, picks contentType with text winning over images and images winning over voice, and adds patientId and a fixed userType of 0. The registration request parses patientId with Long.parseLong and copies the clinic, hospital, department, doctor and clinic-name fields. The two consult-query builders set the fixed businessType and source values plus a list of query fields, and they add defineDeptId as a Long only under a null check, plus an empty check in the first. The apply-status request, and the request that carries source, patient, doctor, disease, content, images, voice, schedule and area, are plain copies.

The cause is that the entity and query types were reworked and the old getter names are gone. Every call to a removed getter is now a compile error. I am not redesigning any request. I am pointing each put at the accessor the reworked class now offers. For some keys the mapping is direct: getAudio feeds voiceFile, getImage feeds images and getText feeds content. Some pairings read oddly. getCreateTime feeds doctorUserId, getSenderName feeds patientId, getDepartmentName feeds clinicDate, getDoctorTitle feeds defineDeptId and getPhone feeds voiceFile. I still need to check those against the entity definitions before I rely on them.

I am keeping the JSON key names exactly as they are. I considered renaming keys to match the new getter names, but the server contract is defined by the keys. Changing them would break requests for no gain. So the only edits are which accessor feeds each existing key.

The edge cases stay where they were, but the values under them change. Long.parseLong on getPatientId in the registration builder still throws NumberFormatException for null or non-numeric text. In the first query builder, defineDeptId is sent only when getDoctorTitle is neither null nor empty. It must then parse as a Long. The second builder checks only for null, so an empty getDoctorTitle there throws. That builder also wraps getPatientName in new Long, so any non-numeric value throws as well. The new Integer wrappers now box getPageSize, getReplyCount, getPageIndex and getTotalCount, and I need to confirm those return ints. The message builder still leaves contentType at 0 and omits all three content keys when voice, image and text are all empty. When text is present it still sets contentType back to 0.

Other code uses the same entities and has to change with this. LoadCaseDetailTask reads the registration entity for date, week, AM/PM, doctor, clinic-type and hospital labels. JsonResponseParser fills DoctorBriefEntity and DoctorDetailEntity through setters that were renamed. OrderListAdapter reads order fields for the labels, the fee and the button text. I will update those to the new accessors and then look through the rest of the project for remaining calls to removed getters.

A test should build each request from a populated entity and check two things: that every expected key is present, and which value sits under each key. Otherwise an accessor wired to the wrong key still compiles and goes unnoticed. It should also cover the contentType precedence with different mixes of text, image and audio. It should check that defineDeptId is left out for null, and for empty text in the first query builder. It should check that NumberFormatException is thrown for non-numeric patient and department values.